The app-wide view model only carries the VIP refresh result, and it is typed as a plain Object. The image list, video list, gallery and main screen need more shared state than that. They need to know when a VIP refresh happened, whether storage permission is granted, when the storage prompt should be shown, and when the recorded videos or screenshots have changed so the lists reload. They also need the floating-window and notification state. Observers should get true/false values, not Objects, so they can react without casting.

Today AppViewModel holds a handful of untyped MutableLiveData<Object> fields. Its comment says only the VIP refresh result is ever written. The list fragments expect more than that. ListImgFragment tests `if (it)` on the VIP refresh value, and ListVideoFragment registers an Observer<Boolean> on it. Both also observe a storage-permission signal and an image or video list-changed signal, and they write back a request to show the storage prompt. As long as vipRefreshLiveData is typed Object, those Boolean observers do not fit. The other signals have no field here at all.

I'll retype vipRefreshLiveData and its getter to MutableLiveData<Boolean>. I'll also add Boolean LiveData for the floating window, notifications, storage granted, the storage prompt request, and the video and image list changes. Each gets a public field and a getter, in the same style as the existing members. Kotlin callers then use property access and Java callers use the getters. I considered keeping everything as Object and casting in the observers, but that spreads unchecked casts across every screen. Narrowing the type once here is cleaner. The pay callback in the constructor uses postValue, so I need to confirm it posts a Boolean, probably true, and that nothing else writes a non-Boolean into vipRefreshLiveData.

On edge cases, the new fields start unset, and LiveData does not deliver to observers until a value is set, so a fresh observer gets no callback. If anything ever sets null, though, the Java observers unbox with `if (t)` and would crash. Writers must stay with true/false. The permission observers rely on the list-changed flag being exactly true to skip a duplicate load. The `!= true` and Objects.equals checks already treat an unset flag as "no pending change", which is the behaviour I want.

Alongside this, the fragments move their observers into initData and switch to the new names. GalleryActivity should raise the image-list-changed flag in onDestroy when needsRefresh is set. The main screen probably has to observe the storage prompt request and react by showing the prompt, and that still needs a look. A test should pin down a few things: a VIP refresh from the pay callback arrives on vipRefreshLiveData as true; each getter returns its field's instance; the new fields start with no value; and setting a list-changed flag to true reaches its observer.